Stored feedback still uses the old feedback model, with separate image, masked, sensitive and plain field kinds picked by a type string on each parameter row. The app now has a simpler feedback model: one optional screenshot, a list of categories and plain key/value optional parameters. Storage should save and load that model, keeping the screenshot apart from the other parameters, so that feedback written offline reads back the same and is sent correctly. An empty category string should read back as no categories.

Today `ParameterMapper.toParameter` picks a `FeedbackItem` subclass from the row's `type`: "image" gives an image field, "rating" a masked field, "key" a sensitive field, and anything else a plain field. `FeedbackMapper` then filters the mapped items by type to pull the image out, with the last image row winning. The new `Feedback` carries `screenshotUri` and `optionalParameters` instead, and the request mapper no longer resolves keys through the string provider. So the masked and sensitive kinds have no use left, and every non-image row can become one `FeedbackItem.Parameter(key, value)`.

Since the image is no longer an item, I split it off at the row level in `FeedbackMapper` by partitioning on the row type. The parameter mapper only needs to read rows as plain parameters. On writing, it takes the type string explicitly: optional parameters are written as "plain", and a separate entry point writes the screenshot row under the key and type "image". I keep both strings as constants on `ParameterMapper` so the reader and writer cannot drift apart. Rows already stored with "rating" or "key" types now read back as plain parameters, which is what I want. The row id is still a hash of feedbackId plus key. An optional parameter literally keyed "image" would share a row id with the screenshot row, so that still needs a look.

`FeedbackMapper` has to switch to named arguments and drop the old status and pinned fields. It should also filter empty strings out of the split keys. Tests should cover a round trip with and without a screenshot, the last image row winning, parameters being written with the plain type, and an empty keys string giving an empty category list.